When the partial sync dialog is dismissed with the back button or by tapping outside it, its countdown keeps running in the background. When the countdown runs out it can still act as if the user never closed the dialog. Closing the dialog this way should stop the countdown and should not start a sync.

In PartialSyncDialog, the countdown is stopped only inside the explicit button handlers. One of them calls myCountDownTimer.cancel(), dismisses the dialog and calls onEventListner.synchronizeApp(true). If the dialog is cancelled with the back button or an outside tap, no handler runs, so myCountDownTimer keeps ticking. Whatever its onFinish does probably still fires, which may mean a sync the user just declined, or updating a TextView that is gone. I'm handling that through materialDialog.cancelListener with a DialogInterface.OnCancelListener.

I'm using a cancel listener rather than a dismiss listener on purpose. Dismiss also fires after the button handlers call dialog.dismiss(), and the countdown's own finish path probably dismisses too, which would mix those paths up. The cancel path should only stop the timer and must not call synchronizeApp. I null-check the timer in case it was never started. A test should cancel the dialog, let the countdown interval pass, and confirm synchronizeApp is never called.